The scene action array adapter still relies on the old logging class and reads the array spec's min and max as public fields. Both of these are moving as the project shifts to a new logging facility and an accessor-based spec model. Other scene popups are being moved over at the same time. Update the adapter so it builds against the current logger and spec API. The integer and decimal input limits on array items must keep working as they do now, and parse failures must still be logged rather than crashing the list.

Right now the adapter imports AppLog from the log package. It uses it to log the incoming ArraySpecs in the constructor and to record any exception from the range setup in convert. For INT/LONG-style items it reads specs.min and specs.max directly, parses them with Integer.parseInt and hands them to EditTextInputUtil.setIntegerRange. FLOAT and DOUBLE items go through Double.parseDouble and setDecimalRange. Any other type calls clearRestrictions. All of this sits inside a try/catch, so a malformed min or max only gets logged. A null spec yields null bounds.

The cause is purely an API move. Logging now goes through Logger2 in app.log, which the sibling SceneActionNumberPop already imports. The spec values are probably meant to be read through getMin() and getMax(), the way that popup already calls specs.getMin() and specs.getStep() on its NumSpecs. I could wrap the old names in a local shim, but that would keep two logging paths alive. Switching the calls directly is simpler and matches the neighbours. I'm assuming Logger2 exposes i and logThrowable with the same (tag, message) and (tag, throwable) shapes as AppLog. That still needs a look before I rely on it.

Behaviour should not change. The null checks on specs stay. Empty or non-numeric bounds still throw inside the try and get logged, and the remaining range and value handling stays as it is. A test should bind an INT item and a DOUBLE item with known specs and check that out-of-range input is rejected. It should also check that a null spec leaves the field unrestricted, and that a non-numeric min is logged without crashing the bind.